The view binding classes for our fragments (payslip detail, bonus detail, payslip list, PIN code, screen lock and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view's class. Those casts appear to be redundant and are flagged as such, so the bind methods are noisier than they need to be and the warnings hide real ones. I'd like the casts gone from these bind methods. Behaviour must not change: the same views are bound, a missing view reports the same first absent id, and a view of the wrong type still fails as it does now.

Right now each bind method in these binding classes runs a labelled missingId block. It sets id to the next R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, CurrencyTextView, MaterialCardView, MaterialTextView, MaterialButton, MaterialToolbar and so on) and breaks out of the block if the result is null. Because id is reassigned before each lookup, the error after the block names the first absent view.

The casts are probably redundant because findChildViewById returns a type parameter bounded by View, so the target type of the assignment is enough for the compiler to infer it. An explicit cast to that same type adds nothing and just trips redundant-cast warnings. The fix is to drop the leading cast on each lookup and leave the local's declared type alone. That declared type now drives the inference.

I could move to a different lookup helper or to a plain findViewById, but that would be a bigger change with its own behaviour questions. Removing only the cast keeps each call, each null check and the order of lookups exactly as they are. The lines that are split across two lines, with rootView on one and id on the next, I'll leave with that wrapping. Whether they get reflowed doesn't matter.

The edge case that matters is type mismatch. The comments above netPay in this class and in the bonus detail binding, and the one above pin_code_edit_text in the PIN code binding, say a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That still holds, as long as the helper really is generic in the way I expect. When a generic return value is assigned to a concrete type, the compiler inserts the check at the assignment, so the failure moves from an explicit cast to an implicit one and is still a ClassCastException. So those comments stay accurate and I won't touch them. Null handling is also unchanged, since a null passes the implicit check and still reaches the existing null test and break. I should confirm the helper's signature before relying on this.

The same pattern repeats in FragmentBonusDetailBinding, FragmentScreenLockBinding, FragmentPayslipListBinding, FragmentPinCodeBinding and probably other binding classes. I'll apply the same edit across all of them so they stay uniform. Lookups that go through a nested binding's bind call, such as ViewLoadingBinding.bind(loading), have no cast of this kind and need nothing. I'll also check whether anything else in the project calls findChildViewById with a cast that could be tidied the same way.

For tests, I want a binding to succeed and expose every field when the layout has all the views. A layout missing one view should fail naming the first absent id in lookup order. And a view with a matching id but a different class should still throw ClassCastException. Together these pin down that dropping the casts leaves binding behaviour exactly where it was.